PhoneStateReceiver registers itself for the phone-state broadcast in its constructor whenever its listener is a Context, and unregisters in onDestroy. That hides broadcast lifecycle management inside the receiver. Owning rooms should decide when the receiver is registered and unregistered. The receiver itself should only relay off-hook and idle states to its listener, so registration is never duplicated or left dangling.

Today the constructor checks whether the listener is a Context. If it is, the receiver keeps that context in mContext and calls registerReceiver with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED. onDestroy unregisters through mContext and clears it. A listener that is not a Context never gets registered at all, which is surprising. Any caller that also registers the receiver would register it twice, and the second unregister would then throw. I will strip the registration out completely: drop mContext and the IntentFilter import, make the constructor just store the listener, and have onDestroy only null mListener. I will also update the class comment to say the room registers it.

The cost is that every room that relied on the implicit registration now has to register the receiver for the phone-state action itself, and unregister it before calling onDestroy. Those call sites still need a look. A test should check two things: constructing the receiver with a Context listener registers nothing, and after onDestroy a received broadcast no longer reaches the listener.